The back-arrow contrast check has its own way of finding the colour behind the toolbar, separate from the one the text-contrast check uses. It only understands plain colour and Material shape backgrounds, so it can read a different fill than the text check does, or fail with an unclear error. Both checks should judge contrast against the same background colour.

Right now assertBackArrowStandsOut walks up from the toolbar through its parents. It takes the first background that is a ColorDrawable, using its color, or a MaterialShapeDrawable, using fillColor's defaultColor. The text-contrast check in AppSession has a private fillOf. Its doc says it returns the opaque colour a view's background fills it with at its current state, with a tint winning over the drawable's own colour, or null. So the back-arrow check ignores tints and state and has no opacity rule like that. Any other drawable type is skipped. When nothing matches, firstNotNullOf throws a generic NoSuchElementException.

Instead of copying fillOf's logic, I'll make AppSession expose a fillBehind(view) that runs the same parent walk over fillOf. The text check will call it, and so will this screen helper. Then a single rule decides the colour. Here I'll wrap the result in checkNotNull so that finding no colour fails with "no colour behind the back arrow". The 0xFF9E42BF purple and the 3:1 threshold stay the same, and the two drawable imports go away. A test should cover a tinted toolbar, where the tint has to be the colour measured. It should also cover a toolbar with no usable fill anywhere up the tree, which has to fail with the clear message.